On the outlet food menu, items saved to the cart keep their status, category code and custom flag in the wrong fields, so cart data is wrong. The category tabs also pile up duplicates whenever the menu list loads again. Each category should show exactly one tab.

When the menu loads, the activity builds one cart-row object per result entry. It passes me_ket, then me_kt_kode, me_custom and me_status, all by position. The menu_cart table orders these columns me_ket, me_status, me_kt_kode, me_custom, so the constructor probably expects that order too. That means each of the three values lands in the wrong slot, and me_kt_kode ends up in the status field. I'll move me_status in front of me_kt_kode so the order matches. Named arguments would guard against this kind of slip, but the call is positional all the way through, and a small reorder keeps it in line with the rest.

The tab setup appends one tab for each distinct me_kt_kode it has not seen yet, in first-seen order. It never clears the TabLayout first. If the list is bound a second time, for example after a refresh or a repeated observer emission, every category gets added again. I'll call binding.tabCategory.removeAllTabs() before the loop. listTab can be ArrayList<String>, since me_kt_kode is probably non-null in the result model, but that still needs a look. A test should feed categories A, A, B twice and expect exactly tabs A and B. It should also check that a stored cart row has me_status and me_kt_kode in their proper fields.